The payment icon loading in the payment info header calls Glide through short, unclear method names such as Glide.b(...).y(...).L0(...). This is hard to read and does not match the readable builder calls wanted across the codebase. It should use Glide's standard, readable loading calls while behaving the same.

When PaymentInfoHeaderModel binds a row, it works out an icon name with PaymentIconHelper.iconNameOrDefault, from the payment method's icon name and type with this.optionPayment.getIcon() as the fallback. It then loads that into binding.paymentIcon through Glide.b(...).y(...).L0(...). The names say nothing about what they do. From how the chain is used, b is probably the view-scoped request manager, y the load and L0 the into-target. Other models like InfoHeaderModel and DriverModel use the same shapes, and I'm moving them to with/load/placeholder/circleCrop/into as well, so this one should match.

I'll rewrite it as Glide.with(binding.paymentIcon).load(iconNameOrDefault).into(binding.paymentIcon). This keeps the view-scoped lifecycle that b appears to give. I won't add a placeholder, because this call doesn't set one now. The icon-name choice and the captured selectionId click handling stay as they are. Whatever tests exist should still show the same icon string loaded into paymentIcon, including when paymentMethod is null.